The colour matrix factory names its filter matrices by position, as mode1Matrix, mode2Matrix, mode3Matrix and so on up to mode10Matrix, plus a generic createMatrix for contrast. A reader of the postcard view or the image effects code cannot tell which look each call produces without opening the factory and matching numbers against PostcardActivity's list. That makes the compound filters, which stack two matrices, especially hard to check. The factory methods should be named after the filter each one produces, and every caller should be updated to match. No matrix values or filter behaviour should change.

Right now ColorMatrixFactory exposes createMatrix(float) for contrast and a run of numbered methods: mode1 (autumn, the warmth matrix), mode2 (contrast at 25), mode3 (desert), mode5 (GB swap), mode7 (RB swap), mode8 (RG swap), mode9 (saturation at 1.6) and mode10 (the past, sepia). Only the javadoc on each method says what it is. The numbers come from slots in PostcardActivity's list. That ties the API to a UI ordering and explains the gaps at 4 and 6, which are built from other matrices. In ImageEffects the same methods serve an effect switch with a different numbering, so "mode9" appears under case 1 there. That is exactly the confusion I want to remove.

I'll rename each method to its filter: autumnMatrix, contrastMatrix, desertMatrix, gbMatrix, rbMatrix, rgMatrix, saturationMatrix, thePastMatrix. I could also rename the no-argument contrast method to something like defaultContrastMatrix, but an overload of contrastMatrix reads naturally: contrastMatrix(float) takes any percentage, and contrastMatrix() is the preset 25 used by the contrast filter. It also replaces the vague createMatrix. I'll keep the factory an instance class and leave the matrix values alone. The class comment should list filters by name and still mention that eventide and sunset, slots 4 and 6, are composites.

Other files have to change with it. In PostcardView, the filter switch calls every numbered method, and the postConcat comment in case 4 names mode2 and mode1, so that comment needs rewording too. In ImageEffects, the switch uses mode1, mode2, mode3 and mode9, including the composites. In FrameView, init calls createMatrix(25f). There I'll also rename the local variable colorMatrix to factory, since it holds the factory and not a matrix. I still need a project-wide search for any other caller of the old names, including tests.

This is a pure rename, so the compiler catches any missed call site. A useful test would compare, for each renamed method, the returned array against the expected values. It should also check that contrastMatrix() equals contrastMatrix(25f), and that the composite order stays unchanged: contrast then autumn, and autumn then saturation.